The chapters list in the chapters fragment keeps observing book chapter updates after its view is destroyed. Updates keep arriving against a dead view, and observers pile up each time the view is recreated. Observation should follow the fragment's view lifecycle so updates only reach a live view.

In onserveChapters, bookViewModel.chapters is observed with requireActivity() cast to LifecycleOwner. That ties the observer to the activity, which outlives the fragment's view. So the callback can run after onDestroyView. The existing comment admits this, and every binding access uses ?. to get past a null view. Worse, if the view is created again while the activity stays alive, probably on back navigation, a second observer is added. Chapters would then be handled twice, possibly with duplicate toasts.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view goes away, and a fresh one replaces it when the view comes back. I'll keep the ?. binding accesses as a cheap guard and update the comment to match. The LifecycleOwner import then has no use and goes. A test should check that navigating away and back leads to a single delivery per emission, and that nothing touches the binding after onDestroyView.